Screens have no shared way to do common state changes. Finishing the intro, dismissing the mail intro, signing out, wiping the phone's workspace data and submitting a sender ID for approval each need their own handling. Sign-out must tell the server (best effort) and drop the session token and member role, both from saved state and from the API client, so no request keeps using the old token. Clearing data must return the app to a fresh, signed-out state. A submitted sender ID should be stored as pending only once the server accepts it. The screen needs the HTTP status and error text to show a failure.

Today AppViewModel only shares the store's state as a StateFlow that is null until the first emission. It offers a generic update that sends a transform to the store, plus launchIo for suspend work in viewModelScope. Every screen that wants to mark the intro seen, sign out or reset has to build the same settings copy itself. Sign-out is the risky one. Clearing authToken in the stored settings is not enough, because GalderelApi keeps its own authToken and would go on sending it. So I want named actions on the view model. The screen-side helper Ctx.logout can then call one place.

finishIntro and dismissMailIntro are one-line transforms that set introSeen and mailIntroSeen. In signOut I read the token from state.value first. If it is not blank, I fire GalderelApi.logout through launchIo and ignore the result, so a network failure cannot block leaving. Then I blank GalderelApi.authToken and clear authToken and memberRole in the store. Reading the token before any clearing matters, or the logout call would go out with an empty token. state.value can still be null before the store first emits, so I use orEmpty and skip the server call in that case. clearData replaces the whole state with a fresh AppState and also blanks the API token, so the result is signed out as well as empty. The in-process web page cache and mail cache are meant to be emptied on sign-out. I still need to check where that happens, since these actions don't touch them.

updateProfileNumber takes a section name and a field map, but only the "senderId" field and the profile's name are used. It submits a SenderIdRequest and folds the Result. On success I write senderId with senderIdStatus "pending" through the store and answer with status 200 and no error. On failure I take the code from an ApiError, or 0 for any other exception, and pass along the message. The reply shape, with status() as a method and res.error, is unusual. It probably matches how the calling screen already reads responses, so I keep it rather than returning the Result directly.

Tests should pin down several things. finishIntro and dismissMailIntro set only their flags. signOut clears the token and role in both the store and GalderelApi and does not call logout when the token is blank. clearData yields the default AppState. A successful submission stores the ID as pending. A failed one leaves the settings unchanged and reports the ApiError code, or 0 for other exceptions.